The feed view model factory no longer matches the APIs it calls. The feed module singleton is now reached through an `instance` property rather than a getter. Several `FeedViewModel` constructor parameters have been renamed. The feed-content-permission interactor on the inverse component holder is now a property rather than a method. Because the factory still uses the old names, the feed screen's view model cannot be built. I want the factory to compile again against the current names. It should create the same `FeedViewModel` with the same dependencies and keep the same time-zone fallback behaviour.

Right now the factory resolves the location time zone by calling `FeedModuleInstance.getInstance()` inside `runCatching`. A null ID throws and falls back to the device default, while an unrecognized ID quietly becomes GMT. It then builds `FeedViewModel` entirely with named arguments: `application`, `updateUnreadFeedCountInteractorFactory`, `calendarEventsForDevicesInteractor`, `getFilterInteractor` and `feedsContentViewAllowedInteractor`. That last one is filled by calling `isFeedsContentViewAllowedInteractor()` on `FeedInverseComponentHolder.get()`. Named arguments must match the parameter names exactly, and those names are now `context`, `updateNumberOfNewFeedsForDevicesInteractorFactory`, `loadCalendarEventsForDevicesInteractor`, `getFilterAsFlowInteractor` and `isFeedsContentViewAllowedInteractor`. The singleton and the inverse interactor have also become properties, so the old accessor calls no longer resolve either.

I could switch to positional arguments so that parameter renames stop mattering. I'm rejecting that because the constructor takes many interactors, and several are probably close enough in type that a silent reordering would be easy to miss. Keeping named arguments and updating the names keeps the wiring readable and lets the compiler catch the next mismatch. The values passed in stay the same. Only the labels change, plus the access form for the singleton and the inverse interactor. The property access matches how `shouldShowFeedFilterCoachMarkInteractor` is already read on the same holder. I'm leaving the `runCatching` time-zone logic and its comments as they are, since only the accessor inside it changes.

Other places also call `FeedModuleInstance.getInstance()`. The filter fragments and activity, the remote mediator, `FeedListItemFactory`, `FilterEventsFactory` and `ConfigureLocationsAction` all need the same switch to `instance`. I still need to search for any remaining callers. A test should check three things. First, the factory returns a `FeedViewModel` for that class. Second, it passes the application context as `context`. Third, the time zone falls back to the device default when no module instance or no ID is available.